The draw routine of the flat scaled-background view is hard to read, and it does no useful work at the end. A `Paint` is called `p` and an `int` color is called `paint`, so lines like `p.setColor(paint)` make the tint and outline logic confusing to review. The clear step uses a bare `0x0`. The method also resets the paint's alpha after the final bitmap draw, even though that paint is local and never used again. I want this method cleaned up so its intent is obvious, with rendering behavior left exactly as it is.

Today the draw method creates a local `Paint` named `p` with anti-aliasing. It renders the view into `bitmapCanvas` after clearing it with `drawColor(0x0, PorterDuff.Mode.CLEAR)`. It then chooses a color from enabled and pressed state and stores it in an `int` named `paint`. If that color is nonzero, it sets the paint's alpha from it, and when `circleOutline` is set it strokes a circle. It then installs a `LightingColorFilter` that adds the color. Finally it draws the bitmap to the real canvas and calls `p.setAlpha(255)`.

The core problem is naming. A variable called `paint` that is not a `Paint` invites mistakes whenever someone touches the outline or tint code. I'll rename the `Paint` to `paint` and the chosen color to `stateColor`, since that is what it is: the color for the current state. I considered keeping `p` and only renaming the int. But `paint` is the natural name for the object passed to every draw call, and freeing it up reads better. The tint comment should say "state color" to match.

Replacing `0x0` with `Color.TRANSPARENT` is purely descriptive. `Color` is already used in this method for `Color.alpha`, so it is probably already imported, though I should confirm. With `PorterDuff.Mode.CLEAR` the color value doesn't matter anyway, so nothing changes.

The trailing `setAlpha(255)` acts on a `Paint` created fresh on each call and dropped at method end, so removing it has no visible effect. Nothing in the shown lines keeps that paint after the method returns.

Edge cases stay put. A state color of 0 still skips both alpha and filter. Disabled still overrides pressed. The circle radius computation is untouched. No other file needs changes because everything renamed is local. A test, if there is one, should render the view in enabled, pressed and disabled states, with and without `circleOutline`, and confirm the output is identical to the current output. It should also confirm that a zero color leaves the bitmap untinted.